ActionBarHeightToolbar calls an unexplained helper from a shaded protobuf package, k2_2.g, on the resolved TypedValue before it converts it to a pixel height. This ties a UI widget to an unrelated library's internals. The toolbar should work out its height without that dependency.

The toolbar resolves the action bar height attribute from the theme into a TypedValue. On the main thread it probably uses TypedValueCache.mainThreadValue; off the main thread it probably locks TypedValueCache.sharedValue. If resolving fails, it throws. Otherwise it calls k2_2.g(value) and then TypedValue.complexToDimensionPixelSize with value.data and the display metrics. What k2_2.g does is unclear. The conversion needs only value.data and the metrics, so the height can be computed without that call. The import from com.google.crypto.tink.shaded.protobuf couples this view to a crypto library's shaded internals for no visible reason.

I am taking the call out of both branches and dropping the import. I am not swapping in some new helper, because nothing here needs one. The error checks and the conversion stay the same. I still need to check whether anything else in the project uses that shaded class. A test should resolve the height on the main thread and on a background thread, confirm both give the same pixel size, and confirm a theme without the attribute still throws.